Login, logout, profile and settings screens post and subscribe to app events through a mix of in-house bus wrappers (EventCenter, EventDispatcher) and a hand-rolled registration path in the base activity. Events should go through one standard event bus so that login-related notifications reliably reach their listeners.

Right now LoginActivity imports bus.EventCenter and posts LoginEvent through EventCenter.getDefault(). It also calls setRegistered(true) on BaseActivity, which copies the subscriber-method lookup inline: it walks the class hierarchy, reads SubscriberMethodFinder.METHOD_CACHE and throws EventBusException when no @Subscribe methods exist. Other screens post through EventDispatcher or EventCenter, so which bus delivers a given event depends on the wrapper. I'm moving everything to org.greenrobot.eventbus.EventBus and letting the library do registration itself. I'm renaming setRegistered to setEventBusEnabled so the name says what it turns on.

The base class rename means every caller has to move together. In this file that is the initData call and the post after login. SettingsActivity, BindPhoneActivity, FindPwdActivity and the others change the same way. One edge case: greenrobot's register throws if the activity has no @Subscribe method, so LoginActivity must still declare one, probably for FinishLoginPageEvent. I also need to check that unregister happens on destroy. A test should confirm that a successful login posts a LoginEvent that a subscriber receives, and that the activity still finishes.